The search-result delete test in SearchActivityTest only checks that the unchecked photo survives. It never checks that the checked photo is actually gone, so a delete that silently does nothing still passes. The test should prove the chosen file is removed.

Right now the test scans two photos into "Pictures/Trip" and registers MediaStoreTestProvider under the MediaStore authority. It then opens SearchActivity on "Trip", checks one item, confirms the delete dialog and waits for action mode to end. The only assertion is that the unchecked file still exists. If I add the missing check that the checked file no longer exists, it will probably fail as things stand. The trash moves a file through the media store, as it does on a device, and these two files were created on disk but were probably never entered in the test provider. So the delete has no row to act on.

The fix is to register both files with MediaStoreTestProvider.addFile through the application's content resolver. I need to do this after setting up the provider and before starting the activity. A short comment will say why. I considered loosening the assertion, but that would hide a real gap. With the files registered, the test can pin down both sides: the unchecked file stays and the checked file is removed, whichever item ended up checked.